The random-beauties video screen no longer builds. It still refers to old helper packages and names that the rest of the app has moved away from. These include the custom video controller and its component classes, separate permission and file helpers, the old HTTP request method names, an old JSON parse call, and the old loading-dialog field. The screen should be brought in line with the shared utilities and the standard player controller the other screens now use. The aim is a screen that compiles again and behaves as before: it fetches a random video, plays it, offers a download, and shows the info dialog.

Right now this activity wires its player with a project-local VideoController and a set of components from a `component` package: TitleComponent, ErrorComponent, CompleteComponent, PrepareComponent and VodControlComponent, plus LiveControlComponent from a `live` package. For networking it sets `requestUrl` on an HttpRequest2 and calls `builder().execute(...)`. It parses with `JsonParser.getInstance().parse(...)` and dismisses `AppUtils.loadDialog`. It checks permissions through PermissionHelper and builds the download path from `FileUtils.getDownloadDir()`. For the info dialog it serializes with a JsonConverter. Other screens are being moved to one set of names, so these references probably no longer resolve.

The cause is a shared-layer rename, not a logic bug. The sibling files make the new names clear. The video screens use StandardVideoController and the stock View classes from xyz.doikki.videocontroller.component. The download paths use `AppUtils.getStoragePath()`, and the dialog field is `AppUtils.loadingDialog`. The JSON entry point is `fromJson` on JsonParser, and DataException now comes from the `json` package. ResponseCallback's hooks are `onSuccess` and `onError`, and this file already overrides those, so the callback body stays as it is. I'll point this file at those same names rather than keep local wrappers alive. One vocabulary across screens is the whole point.

For the controller I switch to StandardVideoController. I add TitleView, ErrorView, CompleteView, PrepareView, VodControlView and LiveControlView in the same order as today, so the overlay stacking and behaviour stay unchanged. The ExoMediaPlayerFactory setup and the `setVideoController` call stay. In the request I set `url` and call `build().enqueue(...)`. The response handling keeps its shape: parse to a HashMap through HashMapTypeToken, read the URL key, set it, and start.

The permission check moves to `AppUtils.hasPermission`. The Aria download path keeps its structure but starts from `AppUtils.getStoragePath()`, with the same string segments, beautyVideo resource and date stamp. Wherever the info dialog serializes config, I construct a JsonParser and call its `toJson`. The `fromJson` call still goes through `getInstance()`. I should check that JsonParser has a public constructor and an instance `toJson`, because this assumes both. The DataException import now comes from `json`, and the catch around parsing has to match whatever `fromJson` actually declares. Unused imports for PermissionHelper, FileUtils, JsonConverter and the old component packages go away.

There are edge cases to watch. `loadingDialog` is dismissed in both `onSuccess` and `onError`, so I need to confirm that `AppUtils.showLoading` assigns that field. Otherwise the dismiss could hit null. `getStoragePath()` has to return the same directory shape `getDownloadDir()` did, including any trailing separator, or the concatenated path shifts. That needs a look. The `enqueue` call presumably runs asynchronously like `execute` did, but whether callbacks land on the main thread matters for `setUrl` and `start`, so I'll check HttpRequest2.

For verification, the main thing to pin down is that the activity compiles against the new names. After that, a manual or instrumented run should confirm five things. The controller shows the title, prepare and vod controls. A successful fetch dismisses the loading dialog and starts playback. A failed fetch still dismisses it. A download lands under the storage path with the date-stamped name. The info dialog should still open from the parsed config map.